Note.hashCode() throws a NullPointerException when a note's attachments or contents list is null, so such notes cannot be put in hash-based collections. It also depends on list order, so notes whose attachments, tags or contents hold the same items in another order hash differently. The hash should treat a null list as empty and not depend on element order. It should also no longer change when only the note's flags change.

Today hashCode starts at 1 and folds each field in with multiplier 31. Most fields are null-guarded, but attachments and contents are dereferenced directly. The doc comment even says they must not be null, so any note built without them fails as soon as it is hashed. tags is guarded, but it and the other two lists use List.hashCode, which depends on element order. flags is folded in as well. I should check equals to confirm that it compares these lists without regard to order and ignores flags. If it does, the current hash breaks the equals/hashCode contract, which is the real cause of the trouble.

I want one small static helper used for all three lists rather than three inline ternaries. A null list gives 0, like the other null fields. Element hashes are summed, so order does not matter and the result stays stable whatever order the sync code fills the lists in, as long as no list holds a null element. Sorting or copying into a set would allocate on every call and would need comparable elements. As written, the helper stops at the first null element and does not throw, so any elements after that null are not counted. The flags term is dropped and the doc comment is rewritten to match.

Tests should show that a note with null attachments and contents hashes without throwing, and that a null list hashes the same as an empty one. Two notes whose lists differ only in order should hash equal, and so should notes that differ only in flags. A change to an ordinary field such as summary should still change the hash.